On the filter camera screen, if taking a picture fails, the user can end up stuck: tapping the back arrow afterwards may no longer leave the screen. A failed capture should return the screen to a state where the user can leave it normally, as they could before tapping the shutter. This matters because a camera error is outside the user's control and should not trap them on the screen. A regression test should reproduce a capture failure reported by the camera and check that the back arrow still closes the camera screen.

The recognition tests already drive the camera without real hardware. To deliver a picture, they reach into the `CameraView` by reflection, read its private `mCameraCallbacks` field, look up `dispatchOnPictureTaken` with a `PictureResult.Stub` argument, and invoke it as the engine would. A failure comes in through the same callbacks object, via `dispatchError` with a `CameraException`. So the cleanest way to reproduce the bug is to send a `CameraException` with `REASON_PICTURE_FAILED` down that path after the shutter has been tapped. I still need to look at how the camera activity handles capture start and errors. It probably sets some in-progress state or shows something when the shutter is tapped, and nothing undoes it when the error arrives, so the back arrow stays blocked.

I won't copy the reflection block a second time. I'll move it into a small static helper that takes the event name, the parameter type and the value, and use it for both the picture and the error. The picture path then behaves as before: it dispatches the stub, waits for a started activity, and returns it. I'll keep `getMethod` plus `setAccessible`, as the existing code does, so the lookup is unchanged.

The new test opens the filter camera, taps `iv_takePicture`, and answers the permission prompt with `allow`, as the capture flow needs. It then dispatches the error and idles the main looper so the callback runs on the UI thread. Finally it taps `iv_back` and asserts that the activity `isFinishing()`. That pins down the user-visible promise, that the screen can be left after a failure, without tying the test to how the activity resets its state internally. The fix in the activity itself has to make that assertion pass.